The recommend list adapter no longer builds against the project's shared helpers. It still calls a density helper, online-status, country and analytics entry points, and a router that the rest of the code base has moved away from. Sibling screens such as the member centre, payment and game module code now use the common dp conversion, the plain analytics logging call and the JumpUtils navigation. This adapter should use the same helpers, so the recommend page compiles and keeps its current look and behaviour: spacing, cell sizes, status and flag display, banner click reporting and navigation.

Today the adapter converts dp to pixels through DensityUtils.dp2px in five places. Those are the shared grid decoration (15dp spacing and padding), the user cell height (screen width less 20 * 2 dp, halved, then times 5/3) and the square other-country cells (screen width less 45dp, halved). It reads online status, country flag and country name through DisplayDataUtils.INSTANCE with a getOnlineStatusText method. A banner tap calls Analytics.logEvent with the INSTANCE receiver, a 124 int and a trailing null, then Router.route with RouteSource.BANNER, a 4 and a null. What the bare 124 and 4 arguments mean is unclear, and the calls don't read like ordinary calls into our helpers.

The neighbouring files are being moved onto one set of helpers. The member centre uses AlbumBindingAdapters.dp2px and handleLoading. PaymentManager and GameModuleAdapter call Analytics.logEvent directly with seven arguments and no receiver or mask. Game banners navigate through JumpUtils.INSTANCE. This adapter still points at the old names, so it stops compiling once those are gone. The fix is to use the same entry points here: AlbumBindingAdapters.dp2px for sizes, DisplayDataUtils.instance with getOnlineStatus, getCountryFlag and getCountryName for display data, the seven-argument logEvent, and JumpUtils.INSTANCE.jumpToAction(model) for banner navigation. The DensityUtils, Router and RouteSource imports go away.

I could keep a thin local wrapper around the router, or add a DensityUtils shim, but that would leave two conversion paths and two navigation paths for the same job. Routing banner taps through JumpUtils also matches the game banner and keeps navigation logic out of the adapter. One point needs checking. The old code routed model.getGotoUri() while the early-return guard tests model.getJump(). I need to confirm that jumpToAction reads the banner's target from the model in a way that still respects that guard. I also need to check that it doesn't depend on the BANNER source the router used to receive. The guard itself, and the try/catch that logs any exception through Logger, stay as they are.

The other risk is layout. The comments promise concrete pixel values: on a 1080px screen at density 3, user cells are 800px tall and other-country cells are about 472px square. That holds only if AlbumBindingAdapters.dp2px takes the fragment and returns an int in pixels exactly as the old helper did, with the same rounding. I'll check its signature and rounding before relying on the arithmetic staying put. The same goes for DisplayDataUtils.instance. It has to be a real static field, and getOnlineStatus has to return the same text the old method produced for each status value, including unknown ones.

For analytics, the banner id is still turned into a string only when it isn't null, and the remaining five arguments stay null. The event name "rec_banner_click" is unchanged. I should make sure the seven-argument logEvent treats those nulls the way the old masked call did, so the reported event doesn't change shape.

Tests should pin down the cell sizes at a fixed width and density, and the 15dp decoration spacing and padding. They should cover status, flag and country text for a user cell, and the flag for an other-country section keyed by the recommend title. For banner taps: an empty jump does nothing, and a non-empty jump logs "rec_banner_click" with the id (or null when the id is missing) and then triggers navigation once. A thrown exception should be logged and not crash the app.